The selection definitions for the pro rebooking offer discount sub-section are built with helpers named F3.m_2, n_2, o_2 and s. It is unclear what these are, so nobody can check the file against the GraphQL schema or keep it in step with the sibling selection files. I want this file, and the other fragment selection files, written against Apollo's public compiled-selection API. Every field, type condition, non-null marker and field order must stay exactly as it is now, so that responses for discountSelect, heading, subHeading and switchDefault are read the same way.

The object proRebookingOfferDiscountSubSectionSelections has four private selection lists, one each for discountSelect, heading, subHeading and switchDefault, plus a public root. Each private list has two entries. The first is a __typename field whose type is GraphQLString.type passed through o_2.b. The second is an inline fragment built with n_2.a_2, which takes a type condition and a list of possible types, gets its selections from .b and is finished with .a. The fragment's selections are the root of a shared object: singleSelectSelections, formattedTextSelections or checkBoxSelections. Root chains m_2.a_2(name, type), then .e for the sub-selections, then .c to build.

These helper names are unclear, and that is the whole problem. By their shape, m_2 is probably a field builder, n_2 a fragment builder, o_2.b a non-null wrapper, and s the common selection type. That matches Apollo's CompiledField.Builder, CompiledFragment.Builder, the notNull() extension and CompiledSelection. The builder calls line up one for one: .e and .b become .selections, and .c and .a become .build. I'm going to treat this as a direct swap of names and leave the selection tree as it is.

I could also declare typealiases or thin wrappers that map the old names onto the Apollo classes. That would keep the file's text the same, but the call sites would stay just as hard to read, and readability is the reason for the change. Calling the public API directly is clearer, so I'm replacing the imports and every call site. The code stays in its current style, with run blocks and a local __on_* val for each fragment root. The sibling files keep their own styles too, for example the one-line builders in onsiteEvaluationInputItemSelections. I'm not reformatting anything.

There are details I must keep. Every field, including __typename, is non-null today through o_2.b, so every type gets .notNull(). None may lose it, or an absent value would stop being an error. The fragment type condition and the possible-types list must stay the same string, for example "SingleSelect" with listOf("SingleSelect"). Root order must stay discountSelect, heading, subHeading, switchDefault, because the KDoc states that order. heading and subHeading have the same selections, but they stay as separate vals.

The same conversion has to happen in every file in this package that uses the F3 helpers. That includes the expiration section, the header, and the onsite evaluation input item. The shared fragment objects referenced here, such as singleSelectSelections.root, formattedTextSelections.root and checkBoxSelections.root, must also produce List<CompiledSelection>, or .selections(...) won't type-check; I still need to check those. Some KDoc comments in the sibling files still say leaves are "passed through o_2.b". Those comments will go stale and should probably be reworded. After that, I should search for any remaining F3 import so that nothing still depends on the old helpers.

A test should take the new root and check its structure. It should check the four field names in order, that each field's type is non-null and wraps the expected schema type, and that each nested list has a non-null __typename and then one fragment with the right type condition and possible types. It should also check that the fragment's selections are the same list as the shared root. The same check on one sibling file would show that the swap is consistent. Parsing a sample response through the generated adapters would confirm that runtime behaviour hasn't changed.